The login password rules are wrong. Setting a password accepts six to sixteen characters, letters included. The screens that later ask for the login password take at most eight digits, so a user can set a password they can never type back in. Setting a login password should accept only six to eight digits, matching where it is used.

Right now the password-setting screen accepts anything of six to sixteen characters. The tests register or log in with "abc123456" and change passwords to "xyz654321", so none of them catches the mismatch with the screens that ask for the login password. Those screens take at most eight digits. I am aligning the rule with those entry screens rather than widening the entry fields. The rest of the app already expects a short numeric login password, and widening the fields would spread the change further. Because the length-rule toast is the same message, a password that is too long and one that contains letters should both get `passsword_length_not_stipulation`.

This breaks every test fixture that uses alphanumeric passwords. I have to move registration and login to "12345678" and password changes to "87654321", and any mismatch case to "87654320", across the account security, gesture recover, change phone, forgot password, car and map tests. In the rules test I want to pin down several things. Five digits is rejected. Nine digits and "abc12345" each get the length toast, and I reset the toast between them so each assertion reads a fresh one. A mismatched repeat still gets its own toast. A valid eight-digit pair finishes the screen and shows `change_password_success`.